The matchmaking criteria step declares mutable lists all the way through. That covers the API call type in the Step1 presenter, the response it handles, and the view methods that receive criteria and options. In fact only local code needs to mutate these lists, for example to sort them or to store a selection. The contract should accept read-only lists, and any copy should be made where mutation happens. The named `editionId` argument also needs to compile.

Today the presenter holds `matchMakingApiCall` typed as `Call<BaseResponse<MutableList<MatchMaking>>>`. In `onSuccess` it takes `response.data` and calls `sortWith` on it in place, putting "industry" first and ordering the rest by title. That only works because the declared type is mutable. I want the API interface and the view contract to use `List<MatchMaking>`. So the presenter's field and the `IApiResponse` object need the read-only type. Sorting then happens on `response.data.toMutableList()`, a copy, so the parsed response is not reordered behind anyone's back. The alternative would be casting back to a mutable list, which is fragile if the underlying list is really immutable.

Other code has to follow. `Step1Fragment.populateData` and `showMatchMakingOptions` take `List` parameters, and the fragment copies into `parentData`. `ParentAdapter.updateChildItem` stores `it.toMutableList()` into `checkedOptions`. The fragment's call to `callApi` also has to pass `editionId`, the name the presenter declares. The `b2BApi.callMatchMakingCriteria` declaration probably needs the same type change, and I still need to check it. A test should confirm that the sorted order still puts "industry" first with the rest by title, and that the list in the response is left unmodified.